When the user opens the profile tab on the home screen and then leaves before the profile details come back from the server, the late answer can still try to update the screen. That may crash the app. Closing a screen early should crash nothing.

Today, `MyProfileFragment` fills in its views whenever the user-details call comes back with a successful HTTP response and a status of 200 in the body. It never checks whether the fragment is still attached to an activity. The same pattern shows up in `DonationFragment` and `HomeFragment`. If the user taps `my_profile__linear` and the home activity is then paused, stopped and destroyed, the answer lands on a detached fragment. Anything that needs the activity, such as a context for Toasts or the views, can then fail. I add `getActivity() != null` next to `response.isSuccessful()` in each of these callbacks, so a late answer leaves the views alone. This follows what the existing code does for non-2xx responses and needs less rework than cancelling every call in onDestroy. In `HomeFragment` I also dismiss the loading dialog in the else branch, so a failed or late call doesn't leave the loader up.

For the test, I use an ActivityController in this profile test class. It logs in, builds and sets up `HomeActivity` with an empty id, and clicks the profile tab. It then runs pause, resume, pause, stop and destroy, and only after that settles the pending calls. The test only needs to show that nothing throws. `HomeJobsTest` gets matching cases for the story call and for server failures closing the loader.